The activity's download code refers to the file-downloader library through short, unclear names: a helper under h.f for the task id and a task type called a_2. Nobody can tell what these calls do, and they probably do not match the library's public API that the project builds against. The activity should use the library's real, documented names for computing a download id and for the task type in its listener callbacks. Download tracking and progress updates must keep working as they do now.

Right now the activity builds its map of in-flight audio downloads, audioDownloadingInfos, in the play-list path. Each key is an int computed by com.liulishuo.filedownloader.h.f.b from the audio URL and the local file path from FileStorage.getUserAudioFile. The listener methods update and blockCompleteUpdate take a com.liulishuo.filedownloader.a_2. update recomputes the same key from the task's MusicInfo tag. For statuses 1, 6 and 2 it puts the entry back, so the audio stays counted as downloading. The names h.f.b and a_2 are unclear and say nothing about their purpose. Other screens, the download manager activity, the study download dialog and the video download adapter, use the same forms, so they need the same treatment.

I am switching to FileDownloadUtils.generateId and BaseDownloadTask. These are the library's public names for computing a task id from URL and path and for the task type. Renaming through a local wrapper or alias would only hide the mismatch, so I am not doing that. The key invariant matters most. The play-list path and update must derive the key with the same function and the same arguments, or entries get added and never cleared. So I change both call sites together and leave the arguments alone. The overridden signatures must match the listener interface the activity implements. That interface probably changes to BaseDownloadTask in the same pass, and I still need to confirm that.

Calls on the task itself, task.d(0) and task.s(), keep their current form here. Whether they still resolve on BaseDownloadTask needs a look. A test should pin down that, for a given MusicInfo, the id computed when the play list is built equals the id computed in update. It should also check that a task with status 1, 6 or 2 keeps its entry in audioDownloadingInfos.